When the game's MIDlet is destroyed and the emulator's launcher takes over, there is a short window with no current MIDlet, and the check for whether the game has ended throws a NullPointerException if it runs then. It should tolerate that gap.

Right now `ended()` calls `MIDletBridge.getCurrentMIDlet().getClass().getName()` and compares the name with "dk.PMMIDlet". The comment says this returns true once the game's MIDlet is gone and the launcher is in charge. But the handover is not atomic: after the game MIDlet is destroyed and before the launcher becomes current, `getCurrentMIDlet()` probably returns null. The chained call then fails with an NPE, whatever is polling `ended()` breaks, and the game does not shut down cleanly.

I'll read the MIDlet into a local once and treat null as "not ended yet". That means returning false in the gap, so the answer only becomes true once a non-PMMIDlet is actually current. That keeps the existing meaning of "ended". Treating null as ended would be wrong because no launcher is in charge yet, and callers will probably poll again. A test should check three cases: a null current MIDlet gives false, PMMIDlet gives false, and any other MIDlet class gives true. I'll also extend the doc comment to mention the gap.